The cart list adapter carries redundant casts when it reads the quantity field's text length to move the cursor to the end. Drop this noise so the code is easier to read and lint warnings go away, with behaviour unchanged.

In ViewCartListAdapter, three places compute the length of holder1.qtyEditText's text so they can call setSelection(length, length) and keep the cursor at the end. This happens after a quantity update that notifies iUpdateCart.onQuantityUpdated(), and in two other handlers. Each one wraps getText().toString() in a (String) cast. toString() already returns String, so the cast does nothing. It only adds parentheses and draws a redundant-cast warning.

I drop the cast and call length() directly on the toString() result. The value is the same, so selection placement stays as it is, including for empty text, where length is zero. I am not extracting a helper for the three copies, because the aim here is cleanup, not restructuring. The same kind of tidying goes on elsewhere, such as the needless View cast and leftover locals. No new test is needed. If one exists, it should check that the cursor ends at the end of the text after a quantity edit.